Pressing OK in the track name pattern editor saves the new pattern but then makes the player jump ahead a minute in the current track. The main screen should instead just redraw, showing names in the new pattern, and playback should stay where it was.

In onClick, the OK branch stores the text of getPatternInput into Options.pattern and calls OptionsStore.save(). It then calls MainActivity.getController().skipForward1Min() before finish(). That call seeks playback, and nothing about a pattern edit calls for a seek. What the screen needs is for the main view to re-render track names with the saved pattern. So I'm replacing the call with refreshView(), which is the same method the interval-forward screen now calls after saving its option. Keeping the save ahead of the refresh matters, because the redraw reads Options.pattern.

The add-tag button shows the dialog built by PatternEditorView through showDialogSafely. The playback speed options screen now calls that helper on ContactRingtoneTools instead of DialogHelper, so I'm switching the import and the call here to match. A test should pin down a few things. Pressing OK persists the pattern, leaves the playback position unchanged, and refreshes the main view. Pressing add-tag still shows the tag dialog.